Every click handler that opens ProductDetailActivity hard-codes the "productType" extra as a bare number: 2 for ordinary products, 1 for exchanges, 3 for seckill. Nobody can tell what these numbers mean or whether they match what the detail request expects. Replace them with named, shared values so the listeners stay consistent.

This listener builds an intent for ProductDetailActivity and puts productId, imageUrl and a literal productType of 2. The same literal 2 is copied across many listeners: order lines, recommendations, shop grid, cart and search. Exchange uses 1 and seckill uses 3. Several of them carry comments that only restate "type 2". The number probably ends up in the product detail request sent to the server. That makes the request model the natural owner of its meaning, so I'll give ProductDetailRequest named constants for the product, exchange and seckill types. Every call site will then refer to them.

The collect list's listType == 1 check gets the same treatment through CollectRequest. Keeping the values in the request classes, rather than on the activity or in a global constants file, ties each value to the API field it feeds. The behaviour must not change: the constant has to equal 2 here. A test should check that the intent built by this listener still carries productType 2 and the other extras unchanged.